Startup code is confusing because names mean something other than what they hold. The installed app's versionCode is stored in a field called `pendingCount`, and the server's newest version in `pendingIndex`. A local called `density` actually holds the width-to-height ratio. These misleading names make the forced-update check and the screen-scaling logic hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

In IntroActivity, onCreate computes width divided by height into a float named `density`. That is a ratio, not a screen density. The code even needs a comment warning readers about this, and `metrics.density` is used right next to it. Further down, the PackageInfo versionCode is stored in `AppSettings.pendingCount`. Intro2Activity then compares it against `AppSettings.pendingIndex`, which it parses from the server response's data[6], to decide on a forced update. Neither "pending" name says what the field holds. I'll rename the local to `aspectRatio` and drop the apology from the comment. The AppSettings fields become `versionCode` and `newestVersion`. Writing comments that explain the old names would leave every reader doing the translation themselves, so I rename instead.

Renaming static fields touches every reader. IntroActivity's assignment and log line need updating, and so do Intro2Activity's two request payloads ("ver"), the data[6] parse, the log lines and the comparison itself. LaunchTest sets and asserts the field too. The "DefineClass.my_version" log tag is a plain string and I'll leave it as it is. Since I'm already in these files, small cleanups are cheap: redundant casts on findViewById and on int arithmetic in the dialogs, and the misspelled intent variable. None of them should alter behaviour. The condition still uses strict greater-than, and the 0.75 threshold stays. I still need to search the rest of the project for other uses of the old field names. LaunchTest should keep pinning down that the installed versionCode (1) lands in the renamed field after IntroActivity starts.